The Halo home-screen widgets (Gauges, List and the others built on the shared widget base) cannot be run by Glance's session machinery. The base class is not a Glance app widget, so a session cannot be started for a widget, and nothing draws it or redraws it when its size changes. Each widget should behave as a proper Glance app widget: when a session starts for one of its ids, the app state is refreshed and the widget's own content is composed with its theme, for every widget subclass.

Today HaloWidget is a plain abstract class that holds a state, a session manager, a state definition and a SizeMode.Single, and declares an abstract provideGlance taking state, theme and index. The companion's provideContent refreshes AppStore and then builds the content for an AppWidgetId, but nothing hooks it into Glance's lifecycle. The new session task builds an AppWidgetSession from a HaloWidget, and that only works if the widget is a GlanceAppWidget, so the base class has to extend it.

I make HaloWidget extend GlanceAppWidget and override the library's provideGlance(context, id) to call the existing companion provideContent with the id cast to AppWidgetId. That keeps one path for refreshing state and building content and avoids a second copy in the override. These widgets are probably only ever bound to app widget ids, but a GlanceId of another kind would fail the cast, and that is worth noting. The widget-specific provideGlance also has to take the composer and the changed flags, because the subclasses such as GaugesWidget and ListWidget now compose against them directly and report their restart action. Every subclass has to move to the new signature, and the lambda that calls a widget's content has to pass the composer and a changed value. I mark provideContent @JvmStatic so Java-side callers can reach it without the Companion. I also add a top-level entry that gives a widget's root content for an appWidgetId, with -1 used for a fixed state, through ComposeLambda's case 1.

A test should check that a HaloWidget subclass is accepted as a GlanceAppWidget by AppWidgetSession. It should check that starting a session for an id refreshes AppStore before the content is built. It should also check that an options change ends the running session and draws the widget again at the new size.